Several RecyclerView adapters name their view holders after some other screen. The election members position categories adapter, for example, uses a holder called GalleryCategoryHolder, and other adapters use GalleryCategoryHolder, ExploreHolder or CategoriesHolder. This misleads anyone reading or searching the code. Each holder should be named after the adapter and row it belongs to. Behaviour must not change.

In this adapter the outer list of position categories uses an inner ViewHolder named GalleryCategoryHolder. The name is unclear here because the adapter has nothing to do with a gallery. The holder is empty and is only used to pass itemView along. It appears in five places: the adapter's type parameter, the class declaration, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter. I will rename it to EcElectionMembersPositionCategoryHolder and change all five together, or the override signatures will not compile. The inflated layout, row_ec_election_member_position_categories, and the binding logic stay as they are.

I am choosing a plain rename over a shared generic holder class. A shared class would be less code, but each adapter owning its own named holder keeps them independent and easy to read. The nested positions adapter and the gallery, downloads, guideline, office region and offices adapters get the same treatment in the same pass, so the naming is consistent across the project. Because the holders are inner classes, I should still search for any outside references to the old names. No new test is needed: if it compiles and the lists still render, the change is correct.